The code checks for "missing" strings through several near-duplicate helpers on JsonParser, and it copies, deletes and saves files through loosely named FileOps calls. Callers pick helpers more or less at random, and it is unclear whether a check means null, empty or whitespace-only. It is also unclear whether a delete removes a whole folder. I want one string check used everywhere and file operations whose names say what they do, across the survey store, data store, converters and admin handlers. Behaviour such as logging "-" for blank values must stay the same.

Right now this class guards its inputs with JsonParser.isBlank, and other classes use JsonParser.isEmpty or JsonParser.isNullOrEmpty on one-element arrays. These checks cover user names, survey names, the server setting in the reporting config, the urlName property (which falls back to "respid"), and the search needle in the record listing. The error log also writes "-" for a blank respondent or screen. All of these mean "treat as absent", but three names leave the reader guessing whether they differ. I am folding them into one helper, JsonParser.isAnyEmpty. It is probably variadic, because it is called both with a single String and with new String[]{s}.

The main risk is meaning. I need to check whether isAnyEmpty treats a whitespace-only string as empty the way isBlank probably did. If it does not, several callers change behaviour. A whitespace-only server setting would then count as present and be checked against ressourceAccess.isKnownIdSource. A whitespace-only search needle would turn on filtering. A blank urlName would no longer fall back to "respid". In SurveyInfo, the pbar2 check feeds whitespace stripping, and the quota loop runs over data.split("\\s+"), which can yield a leading empty token. AdminHandler already trims its database values ort and ot before checking, so it is less sensitive. Whichever semantics isAnyEmpty has, they must match the union of what the callers relied on, or the affected call sites need an explicit trim.

The file helpers have the same naming problem. FileOps.copy, FileOps.delete and FileOps.deleteFile become copyFile and deleteRecursively, and copyStream in DataFileStore becomes saveStream. The new FileOps defines copyFile precisely. A target that is a folder receives the file under its own name. Otherwise the target's missing parent folders are created and any existing file is replaced. That suits the backup path here, where dataFile goes to targetLocation and, if present, mediaFile goes to backupTarget resolved under backupPath. I still need to confirm that the old copy put the media file at the same final path. A folder target would nest it one level deeper.

The rollback on IOException deletes targetLocation and backupTarget if they exist. Calling it deleteRecursively makes clear that a partially copied folder is removed whole. The catch blocks still expect FileNotFoundException, so the renamed method must keep declaring it, or those handlers stop compiling. The temporary directory cleanup in DataFileStore depends on the same contract.

I prefer renaming and consolidating over adding thin aliases next to the old methods. Keeping isBlank, isEmpty and isNullOrEmpty alive alongside the new helper would preserve exactly the ambiguity I want gone. That means every caller across the project has to move in the same change. Besides the files I am touching, AsciiDataConverter, ABTYPE.getInstance, SurveySettings setters and AdminHandler also need updating, and I should search for any remaining references before removing the old names.

Tests should pin down isAnyEmpty for null, "", and whitespace-only input, both single and multiple arguments. At the store level they should check that a blank user name makes getReportingUserFilter return null and setReportingUserFilter return false, and that the error log still writes "-" for a blank respondent or screen. For copyFile, tests should cover copying into an existing folder, into a path with missing parents, and over an existing file. A backup whose second copy fails should leave no target behind, which exercises deleteRecursively on a folder.